The trade risk tip web page crashes when the page configuration supplies a title-bar colour string that is not a valid colour. An unparseable colour should not crash the screen. The page should fall back to its default title style, matching the main web view page.

Right now `applyTitleBarStyle` only checks that `modelInfo.content` is non-empty before passing it to `Color.parseColor`. Any text that is not a recognisable colour, such as a typo or a missing `#`, makes `parseColor` throw `IllegalArgumentException`, and that takes down the activity. I want the parse attempt to decide which branch runs. I resolve the value into a nullable `Integer`, catch the exception, and apply the coloured background with the white back icon and light text only when I get a real colour. Empty content and garbage content both land in the existing default style path. I keep the non-null `setBackgroundColor` call inside the branch, so nothing else in the method moves.

`WebViewActivity` has the same pattern, so I'm putting the same guard there to keep the two screens consistent. A test should cover three cases for `content`: an empty string, a valid hex colour, and an invalid string. Only the valid hex colour should produce the coloured title style, and none of the three should throw.